AccountInfoQuery can only be configured through setRequestId and setRetryEnabled. Other frame-request code speaks of an instance id and of whether a follow-up notification is needed, so callers written that way cannot configure the query. It should accept those settings under those names too.

AccountInfoQuery implements RequestChannel and currently has two setters. setRequestId stores the id, and setRetryEnabled stores a flag that, as far as I understand, decides whether receive sends a follow-up request. Other code uses different words for the same ideas. FrameRequest carries an instanceId for the component that wants the reply, and RequestBuilder writes "instanceid=". Callers built around that model probably expect setInstanceId and setNeedNotify. I could rename the existing fields or setters, but existing callers likely still use them, so I'd rather not break them.

So I'll add setInstanceId, which delegates to setRequestId, and setNeedNotify, which delegates to setRetryEnabled. That keeps one backing field for each setting, with no second state that could drift. A javadoc will note that setNeedNotify controls the follow-up in receive. A test should check that setInstanceId(n) has the same effect as setRequestId(n). It should also check that setNeedNotify toggles the same follow-up behaviour in receive as setRetryEnabled does.